The application class refers to its HTTP types by unclear one-letter names (`u` for the shared client, `t.a(...)` for building a media type, `e` for the call passed to error callbacks). That makes the code hard to read and out of step with the OkHttp API the project builds against. Other screens rely on the shared client too, for example to read cookies. The app class should use OkHttp's public types (`OkHttpClient`, `MediaType`, `Call`) so it reads clearly and fits the rest of the app. Networking behaviour must stay exactly as it is.

Today the app class keeps a private `httpClient` field of type `u`, and the static `getHttpClient()` hands it out. Both `checkLogin` and the username/password login request post a string body. They set its type with `t.a("text/plain;charset=UTF-8")` and override `onError(e call, Exception e)` in their `StringCallback`. The request chain itself already reads `postString().mediaType(...).url(...).content(...).build().execute(...)`, so the only problem here is the names of the types. They are unclear and do not match OkHttp's public API, and that API is what callers elsewhere need to use.

My fix is to import `okhttp3.Call`, `MediaType` and `OkHttpClient` and use them directly. The field and the return type of `getHttpClient()` become `OkHttpClient`. The media type is built with `MediaType.parse` from the same string, and the error callbacks take a `Call`. I would rather do this than wrap the old names behind helpers, because callers should be able to reach OkHttp's own methods. `WebShowActivity`, for instance, now reads cookies through `App.getHttpClient().cookieJar().loadForRequest(HttpUrl.parse(url))`, which works only if the getter returns the real client type.

Nothing about the requests should change. URLs, bodies, the content-type string and the callback bodies all stay as they are. `MediaType.parse` returns null on a malformed string, but this string is fixed and valid. Several other screens (`WebShowActivity`, `UserFragment`, `AdvancedPlayActivity`) have to move to the same names in the same pass, along with their `post()`/`newRequest()`, `body`/`contentType`, `enqueue` and `onFailure`/`onSuccess` spellings. A test should check that `getHttpClient()` returns the single shared instance. It should also check that the login check still posts an empty `text/plain;charset=UTF-8` body.